DataStoreFinder builds lookup keys by formatting Date values through one shared SimpleDateFormat. When several threads search at once, the formatter can produce corrupted or mixed-up date strings, so lookups miss or hit the wrong rows. Key building needs to stay correct when called concurrently.

Right now DataStoreFinder builds a key string in three places: one walks a DataStore's row by column name, and two walk a columnValues array. Each appends Date values via sdf.format. SimpleDateFormat keeps mutable internal state, a Calendar among it, so two threads formatting at the same moment can interleave and produce a garbled string. The finder then gets a key that matches nothing, or matches the wrong row. The Number branch and the other branches touch no shared state, so only the Date branch needs a fix.

A per-thread formatter or a fresh one on every call would also work. But sdf is already shared, and formatting is a tiny part of building a key, so I will wrap each format call in synchronized on sdf. That keeps the pattern and the key output exactly as they are. All three call sites need the same guard. Any other use of sdf in the project needs a look too. A test should format many different dates from parallel threads and check that each key equals its single-threaded result.